The product tracking list screen still gets its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks build tooling upgrades. The screen should work exactly as it does today with that dependency gone, in step with the other screens being moved off it.

Right now ATListActivity imports kotlinx.android.synthetic.main.activity_at_list.*. The body refers to layout views directly by id: site, site_name, input, close, loading, spy_list and empty_layout. Dropping the plugin breaks every one of those references. To keep the body untouched, I'll declare private getter properties under the same snake_case names, each calling findViewById with the matching type. Using view binding would be cleaner, but it means renaming every usage and enabling a build feature. The sibling activities use this getter style, so I'm staying consistent with them.

Types to match: LinearLayout for site, TextView, EditText, ImageView, SwipeRefreshLayout, RecyclerView, and ViewStub for empty_layout. I need to check that TextView, ImageView and ViewStub are already imported.

A getter looks the view up on every access; it does not cache it. There's one catch with the ViewStub. Once it inflates, looking up its id probably returns null, so the empty-state logic should keep going through mEmpty. A manual check should cover loading, refresh, the site picker, input/close and the empty state.